The coverage tab panels reach shared UI state through several different holders. The specification coverage panel uses GuiContext, the test coverage panel uses Globals, and the requirement coverage panel uses Setup. The translator, the panel border and the remembered coverage-tab index therefore live in several places under different names. Sooner or later they will drift apart: the borders will differ, the labels will be translated by different instances, and a tab choice made in one panel will be forgotten in another. The panels should all read this state from the single shared application context. Their rendered text, borders and tab behaviour should not change.

The specification coverage panel, CoverageTabPanel3, builds a JTabbedPane with up to three tabs: SUTs, requirements and tests. It sets a border on both the tabbed pane and contentPanel. Each tab has an HTML summary whose sentences come from GuiContext.translator.getTerm with keys such as label.This_object_is_covering, and each tab title comes from the same translator. After the tabs are built, the panel restores the selected tab from GuiContext.coverageTabIndex, and stateChanged writes the new index back to that same static field. So this class depends entirely on GuiContext for three things: panelBorder, translator and coverageTabIndex.

The trouble is that the neighbouring panels do not agree on where that state lives. CoverageTabbedPanel uses Setup.panelBorder and Setup.dictionary. CoverageTabPanel2 and CoverageDefinitionPanel use Globals.panelBorder, with Globals.language in one and Globals.translator in the other. These are the same concepts under different names. The other coverage panels are being moved onto AppContext, so this one has to follow. If it does not, it either keeps a stale reference to GuiContext or ends up reading state that nothing else updates.

The fix is a straight rename of the holder. panelBorder, translator and coverageTabIndex keep their member names, and every GuiContext reference becomes AppContext. I considered keeping GuiContext as a thin alias that delegates to AppContext. That would leave a second name for the same state, which is exactly the inconsistency I am removing, so it is not worth it. I also will not touch the HTML strings, the term keys or the count branches. The counts keep their existing rules: more than one, exactly one, zero, and nothing for negatives. The coverage arithmetic for coveringTestsNeeded also stays as it is. None of that is the subject of this work, and rendered output should be byte-for-byte the same.

The tab index needs some care. The try/catch around setSelectedIndex stays. The remembered index is positional, so when fewer tabs exist it can be out of range, and the exception is swallowed so the first tab remains selected. The listener is still added after all tabs exist, so adding tab 0 does not overwrite the saved index. One thing to check is whether AppContext.coverageTabIndex is meant to be shared with the other panels. CoverageDefinitionPanel's comment now refers to AppContext.gSelectedTabIndex, a different field. If this panel and that one should share a remembered tab, that is a separate decision, and I will keep coverageTabIndex as it is.

Other work follows from this. AppContext must actually expose panelBorder, translator and a mutable static int coverageTabIndex, and I need to confirm that. This file's imports may need adjusting, depending on whether AppContext is in the same package. Every remaining user of GuiContext elsewhere needs the same treatment before GuiContext can go, and the translator must be initialised in AppContext before any of these panels is constructed.

For tests, I would pin down that a panel built with all three lists shows the tabs Suts, Requirements and Tests in that order, titled by the AppContext translator. Changing the selected tab should update AppContext.coverageTabIndex. A newly built panel should restore that index, and it should fall back to index 0 when the stored value is out of range. The summary HTML for zero, one and several objects should be unchanged from before.